When a WALLET_BALANCE reply arrives, the chat client decides whether to update the profile screen at the moment the message is received. If the user closes the profile before the queued update runs, the update still runs on a profile that is gone. Updates should be skipped once the profile is closed.

In the message dispatch of ChatClient, the WALLET_BALANCE case checks App.profileFragment for null on the socket thread, then posts a BalanceUpdateRunnable. The check and the actual run are separated by the hop through post, so the fragment can go away in between. The runnable then works against a profile that no longer exists, which is probably where the crash or stale-view behaviour comes from.

I will move the null check inside what gets posted, so it is evaluated when the work actually executes. Wrapping it in a lambda keeps BalanceUpdateRunnable itself unchanged. Several other cases in the dispatch use the same check-then-post pattern with their listeners. I leave those alone here, though they may deserve the same look. A comment explains why the check is deferred. A test should post a balance while the profile is set, clear App.profileFragment before the queue drains, and expect no update.